The activity wrappers look up their layout and views by raw integer resource values, such as 2130903165 for the content view and 2131626293 for the header text. Those numbers only hold for one particular resource build. Whenever resources are added or reordered, the wrappers can silently inflate the wrong layout or bind null or mismatched views. They should refer to resources by name instead.

Right now the generated subclass of FxFdMyRewardActivity calls setContentView with a bare integer. Its onViewChanged casts each findViewById result from another bare integer: topRight, topTitle, topLeft, inviteBtn, bottomReLay and listView. The compiler never checks these against the current R class. If the resource table shifts, the wrong layout is inflated, or the ids miss and the fields stay null, as the existing comment warns. Then initUI runs on those fields. I'll switch to R.layout.fxfd_reward_mine_activity and R.id constants, importing com.hs.yjseller.R. A stale reference then fails at build time instead of at runtime.

I'm applying the same change across the sibling wrappers: ISearchActivity_, ChooseBankCardActivity_, BankCardManagerActivity_, AddressManagerActivity_, AppendBankCardActivity_ and others. The shared header ids topLeft, topTitle and topRight map the same way everywhere. Some names carry suffixes, like listView_3, listView_6 and save_btn_2. Their origin is unclear, and I need to confirm each exists in the intended layout. A few lookups, such as inviteBtn, bottomReLay and channelArrow, stay numeric in this pass. They still need a look to find their named ids. A test should inflate each activity and assert that the bound fields are non-null and belong to the expected layout.